When a screen asks for a banner while a load for the same ad unit is already running, the request is dropped and the new container stays empty, even after that load finishes. The reported fill time is also wrong for loads that the manager did not start itself, such as auto-refreshes. The eligibility check should look at the caller's real context. Banners should appear where requested, and the fill-time reports should be accurate.

Right now the load entry point passes `safeContext`, the application context or `MyApp`, into `canLoad`. That context is meant only for building the view so it does not hold the Activity. The check should probably see the caller's own `context`, since anything it decides about the host screen cannot be told from the application context. I still need to look at what `canLoad` reads to confirm this. `safeContext` stays as it is for view construction. Next, when `loading` is true and less than 30000 ms have passed since `loadStartTime`, the method logs and returns. The container passed by the second caller never gets the view, so a screen that asks during an in-flight load shows nothing. I keep the early return so no second load begins. If the ad unit matches, I call `reuseAdView` on that container, and I leave a different ad unit skipped as before. The comment should say the request starts no new load rather than that it is dropped.

In `onAdLoaded`, `loadDuration` is computed from `loadStartTime` no matter what. For an auto-refresh, or after the stalled-flag reset, that start time is stale and the duration comes out inflated. `fillTime` is used by the click, hide and revenue reports, so that error spreads. I compute the duration before clearing `loading`. I use the wall-clock difference only while our load is pending, and otherwise fall back to `ad.requestLatencyMillis`. Tests should cover three things: a same-unit duplicate inside the window attaches the view without a new load, a different unit is skipped, and a refresh-triggered `onAdLoaded` reports the SDK latency.